The shared UI helpers have unclear, misleading names, and the finance expense summary still calls them by those names. `ComposeUi.section` is the section-card wrapper, and `TextKt.text` is the plain text block. Their names do not say what they render, so reading and maintaining screen code is harder than it should be. The wanted outcome is that the expense summary, like the other screens, calls the section-card and text-block helpers by names that describe them. Rendering must not change at all.

Right now the expense summary lambda draws its month-categories section through `ComposeUi.section`. It passes the flags 3078 and 0, a composable lambda keyed -1786942397 that wraps a new `ExpenseSummaryLambda(expenses, chartTheme)`, the composer, the tagged modifier, `UserRole.Staff` and the resolved title. It then draws the loaded-expenses caption with `TextKt.text`. In the empty branch it draws the no-month-expenses message with `TextKt.text` as well. Both texts use the muted text color and the small style. The problem is only naming: these helpers are being renamed to describe what they produce. Other screens such as payment attempts and finance are moving to the new names in the same pass.

The fix is to point the calls at `SectionCards.sectionCard` and `TextBlock.text`. I keep every argument the same: the flag values, the lambda key, the 131066 mask, the style and color lookups, and the group keys 1319686598 and 1319833631. Composition identity and layout must stay unchanged. I am not adding a wrapper or a deprecated alias around the old names. Old and new call paths would then live side by side, and it would be unclear which one is the real one.

The main risk is a missed call site. I need to search for any remaining callers of `ComposeUi.section` and `TextKt.text` across the module, because more files change than I have open. A test or screenshot check should confirm that the summary section still renders its title, the caption, and, when there are no expenses, the empty message, with the same muted color and small style as before.